Branding asset preloading leaks Glide requests. When a download times out or fails, the request is never released. Only a successful load clears it. The same assets may be preloaded repeatedly at startup, so these abandoned requests can accumulate and hold resources. Every preload attempt should release its Glide request, whatever the outcome.

Right now the preload method builds a `downloadOnly` request on the application context with `DiskCacheStrategy.DATA` and blocks on `target.get(4500, TimeUnit.MILLISECONDS)`. It clears the target only on the line after `get` succeeds. A timeout, a load error or any other throwable jumps straight to the catch, which only logs with `Log.d`, so the `FutureTarget` is never cleared. I could add a second `clear` call inside the catch, but that duplicates the release and still misses paths I haven't thought of.

Instead I'll declare the target as a nullable `FutureTarget<File>` outside the try and clear it in a `finally`. That needs imports for `FutureTarget` and `java.io.File`. The null check matters because the request builder itself might throw before the target is assigned. Then there is nothing to clear, and Glide's `clear` would simply return on null. The empty or blank URL early return happens before the try, so it is unaffected.

A test should verify that `clear` runs on success, on a timeout and on a load error. It should also verify that nothing is cleared when building the request throws.